Saved sweep files lose frequency detail and can break on some systems. Frequencies are written with only a few significant digits, so closely spaced points, such as a sweep around 1 GHz in 100 kHz steps, all come out as the same value. Reading the file back then gives duplicate frequencies. Also, on a machine whose default locale uses a comma as the decimal separator, the numbers are written with commas, which the reader and other tools do not accept. Saved text and Touchstone files should hold exact frequencies and use a dot as the decimal separator on every locale.

Today the tab-separated text writer prints each frequency with "%10.3e", and the one-port and two-port Touchstone writers use "%.3e". The comment there admits that this keeps only four significant digits. A frequency like 1.0001e9 therefore prints as 1.000e+09, the same as 1e9. On readback, readFile rebuilds points from frequency, magnitude and angle, so neighbouring points collapse onto one frequency. Every printf call also uses the JVM default locale. Under a locale such as Locale.GERMANY, %f and %e produce commas, and the columns no longer parse the way the reader expects.

I will fix both problems in the format calls. I widen the frequency format to "%.9e", which gives ten significant digits. That is enough to represent realistic VNA frequencies in Hz exactly. I keep scientific notation rather than switching to %f or plain %d, so the files still look like the Touchstone output users already know and readers that expect an exponent still work. Every printf, including the magnitude, angle, real and imaginary columns, gets Locale.ROOT. I pass it per call instead of changing the default locale globally, because a global change would affect the rest of the application. I leave the other columns at their current precision. The readers recompute real and imaginary from magnitude and angle anyway, so those columns are not the problem here.

I need to catch every writer. There are three: the text writer, the one-port Touchstone writer and the four-sweep two-port writer, where each pair of columns is a separate printf. Missing a single call would leave a comma in one column. The comment that calls %.3e four significant digits becomes stale and should be reworded. Any other places in the project that format numbers for files probably deserve a look as well.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should save a sweep of points at 1e9 plus multiples of 1e5 through the normal save dialog, read the file back with readFile, and assert that each frequency matches exactly. That checks both the precision and the locale independence in one round trip.